The floating bottom bar still reads its colours and shape through opaque names: a colour scheme of type `is`, read from `ks.a`, and a shape from `zy1.b(28.0F)`. Readers can't tell what these are. The code should use descriptive names, matching the renaming done across the other composables, with no change in behaviour.

Today FloatingBottomBar fetches the colour scheme with `composer.j(ks.a)`, casts it to `is`, and passes its `surface` and `onSurface` colours to `Surfaces.surface`. The shape comes from `zy1.b(28.0F)`, which from its use is a rounded shape with a 28 radius. None of this is wrong, but the names hide what each piece does. Other composables such as OfflineBanner, ComposeLambda and ContentLambda are moving the same calls to `TextStyleState`, `ColorSchemeLocal.key` and `Shapes.rounded`. Keeping this file on the old names would leave the code base half-migrated.

I'll rename only. The call to `Surfaces.surface` keeps its arguments: the bar modifier, elevations 3.0F and 8.0F, the content, and flags 12779520 and 64. The name `TextStyleState` for a colour scheme is odd, but it is the name chosen elsewhere, so I'll follow it. I need to confirm that every remaining reference to the old type compiles. A visual check of the bar's colours and corner radius against the old version should show no difference.